The customer code uses names that hide what they mean: a flag that is true while a customer sits at the counter, a "mode" that is really the seat, and two draw calls that don't say which layer they paint. Rename everything to match its meaning, with no change in behaviour.

GameScreen draws customers in two passes. The first follows drawDirt(0, 130, 170) and calls draw(). The second follows drawDirt(2, 310, 275) and calls render(). Neither name says that one pass paints behind the counter pieces and the other in front. Tutorial case 2 shows the hand hint when customers[1].moving is set. In Customer, that same flag gates age growth and particle spawning, so it really means the customer is seated, not moving. Other names mislead the same way: mode is the seat index, and frameIndex counts finished layout steps. I could add comments instead, but these names also appear in Wheel, WheelHud and KitchenTest, so renaming fixes the misreading everywhere.

This is a pure rename. Every condition, coordinate and call order stays the same. In GameScreen I update the two draw-pass calls to the new back and front names, and the tutorial check to read the seated flag. Customer's declarations and its two draw methods need the matching renames, which still need checking. Wheel, WheelHud's order-progress checks, and the tests also need updating. KitchenTest should pass with only the renamed references. It still checks that a wrong piece leaves the order step at 0, and that the smiley index reaches 2 after the tip is collected.